With yearly periods shown, a range ending in January after the 1st, such as 2023-01-15, loses that year's last bar, so those January days vanish from the stats. Only an end exactly on Jan 1 should exclude its year. The month view also should not fail when there are no buckets.

In the yearly branch, when this is not the first period, the code sets the end to day 1 before checking the month. A January end is therefore already on Jan 1 by the time of the check and is kept as it is. That drops the January days the range actually covers, for example 2023-01-15 becomes 2023-01-01. The fix is to decide before touching the day. Only an end that is exactly January 1 stays. Any other date moves to January of the next year. After that, the day is set to 1. Reordering and adding a day check to the condition keeps the existing rounding logic and its exclusive-end meaning.

A test should cover three ends. 2023-01-01 stays. 2023-01-15 and 2023-05-10 both become 2024-01-01. Separately, the month view in StatsFragment reads buckets.get(0) unguarded. It should fall back to a rangeStart of 0 when there are no buckets, and that empty case needs its own check.